The members tests, such as finding an ID or password after the identity check, setting a new password and signing up, fill inputs by setting their text directly and press buttons by clicking views in code. A screen where an input is hidden, covered, off the edge or unable to take focus would still pass. These tests should act the way a member's finger does. They should touch each input and button where it lies on a realistic phone screen, and type only once the touch has focused the field, so that a screen a member cannot use fails the test.

Today the members tests drive their screens in code. Inputs get their text through setText, whether they are found by a helper like type, which looks for the EditText whose hint matches, or through the data-binding objects, as in the sign-up form with emailInput, passwordInput and passwordConfirmInput. Buttons and tabs go through the click helper, which taps the view with a given text or a bound view such as findBtn, duplicateCheckBtn or signUpBtn. None of this checks that a member could reach those views. A field can take text without ever holding focus, and a button can be pressed while it sits under a sheet or below the bottom of the window.

I want the steps to go through the window the way a finger would. There is already a Finger helper that touches a view through its window, and the search, maps and community tests are moving to it. So the members file should use it too. I am adding a small touch(Activity, String) that finds the shown TextView with exactly that text and touches it. I am also adding enter(EditText, String), which touches the input, asserts that it now has focus, and only then sets the text. If the focus assertion fails, it names the input, so a field that ignores the touch shows up plainly instead of quietly taking text. Bound buttons like tab.findBtn and form.signUpBtn go straight to Finger.touch, with no text lookup.

A real touch depends on geometry, and the default Robolectric screen is probably small enough that parts of these forms fall outside the window. So the test class gets an explicit screen of a common phone size, w411dp-h891dp-xxhdpi, in its Config. It joins the existing application and shadows settings, and every test in the class then lays out against that screen. I am setting this once on the class rather than per test, because all the members screens should be judged at the same size.

For takesTheNewPassword I need to find inputs by hint and then enter into them. So I am pulling the hint match out of type into a hint(String) predicate that returns a Predicate<View>. type keeps its behaviour of plain setText through that predicate, for any callers that still want it. The new-password helper instead uses enter on first(screen, hint(...)) for both the new password and its confirmation, then touches "Done". The other changed tests change the same way: "Find" and "Title find password" become touches, the email field in the password tab is entered, and the sign-up form is entered field by field, with touches for the duplicate check, "Terms all" and the submit button.

I need to watch for edge cases. touch matches the text exactly with contentEquals, so a label whose text differs even slightly will not be found. The old click could also land on a clickable parent holding the text, while touch lands on the TextView itself. If that TextView is not what handles the tap, the touch has to reach the handler through the window, and that is worth a check on these screens. enter asserts focus right after the touch, so it assumes the focus change happens within Finger.touch, with no extra idling needed.

The tests should now pin down that each step works through the screen. Every input the flows use must take focus from a touch. Every button must sit where a finger reaches it at this screen size. The outcomes should stay as before: the found account is shown, the new password signs in while the old one is refused with "The email or password is incorrect.", and sign-up reports "Available email" before the form goes through.